The GS portal steps for Industry Classification (adding and deleting classification details, checking My WorkList, approving, and verifying the details) fail with "not implemented yet", so the part 2 GS portal feature cannot run. I want that feature to pass against the test's own GS UI, and the test to confirm afterwards that the deleted details are really gone. Today the checks after a feature run only see a fresh, empty GS UI, so they cannot show what the feature actually changed. The runs must also stay independent of one another.

The helper `run` copies a feature file to a temp file and injects an assignment of `dmp.web.GS.url` after the `environment "local"` line, so the steps hit the local HTTP server's `/gs/index.html`. The feature's own "And I close all opened web browsers" still runs, so any assertion the test makes afterwards happens in a new browser. The part 1 comment itself says that a new browser shows an empty GS UI. So its "nothing in My WorkList" check passes only because the state is gone, not because the approved record left the list.

For part 2 I want to check after the run that the details the feature deleted are no longer there, and that only works in the browser the feature used. I will drop the close-browsers line from the copy, which leaves that browser open. Then I close all open browsers through `WebSteps` at the start of `run`, so every feature still begins clean and an earlier test's browser cannot leak in. I prefer this to editing the feature files, because those files should still close their browsers when run on their own. While I am there I switch to `Files.readString`/`writeString`, which reads more plainly than the byte-array round trip.

Part 1's after-run check now runs against the real post-feature state, so I reword its comment: the approved record is no longer pending. I rename `expectVerificationFailure` to `expectFailure`, since the expected failures are not all verifications; the wrong-password re-login is one that is not. In the steps class, the Industry Classification methods need real bodies: row add and delete on the "Classification Details" section, a work-item check for status Open, approval, and a row check. Those need menu, key-field and section entries for the new Generic Setup entities.

The new test should assert that the part 2 feature returns 0, then expect `iExpectIndustryClassificationDetailsUpdated` with Class Name "Energy" to fail. That pins the delete as having actually taken effect. I still need to confirm that the feature deletes exactly that row.